When a cached file is deleted and the audio cache service is destroyed before the delete finishes, the DELETED broadcast may never arrive and the item's state may end up on the wrong map. A delete in flight should still report its result, and the file should end up gone.

Right now the FileDeleteTask callback in AudioCacheService reads currentMap only when the delete completes. If the service is torn down in between, for example by onDestroy, currentMap may by then be a different map or no longer usable. That could probably make the callback fail before broadcastDeleted runs, or mark the wrong map. I plan to capture the map into a final local when the delete is requested and update that one in onComplete. I choose this over rechecking currentMap in the callback because the item belongs to the map that held it when the request came in.

The test extends the existing scenario in CacheTest. It downloads the "gone" item again and waits for DOWNLOADED. Then it calls onStartCommand with DELETE and right away calls onDestroy. It asserts that "AudioCache.DELETED" is still heard for that URL and that the cached file no longer exists.